The shared dashboard UI helpers are being folded into a single common component set, and the tier gate card still calls the old dashboard text and progress helpers under their old names and style constants. Other cards are moving over at the same time. The tier gate card should draw through the common helpers too, and look and behave exactly as it does now, so that the old dashboard helper set can be retired.

The card draws four things. The header "TIER n GATES PASSED" uses size 11, the title style and the accent colour. The "passed / total" count uses size 13 and the accent style. A progress bar shows passed over total. The target-plus-status line uses size 12, the body style, the muted colour and a 1.45 line height. The text and bar calls go through DashboardComponents.DashboardText and DashboardComponents.DashboardProgress. Other cards, such as SectionTimerCard and PracticeQuestionPage, are moving to AppComponents.StyledText and AppComponents.ProgressBar, so this card has to follow or it keeps the old helper set alive. I keep the call shapes as they are: same argument order, same trailing composer flags (3504/240, 200112/208, 432/8), same colours from DashboardColors.

The style constants need care. I follow the mapping the other cards use: TextStyleTitle becomes boldWeight, TextStyleBody becomes titleWeight, and TextStyleAccent, which only this card seems to use, becomes semiBoldWeight. The name titleWeight for what was the body style is unclear, so I should check that it resolves to the same B0.C_2 value before trusting it. The ratio argument to the bar stays (float) passed / total, unchanged. Nothing else in the card's logic moves, including the message and status branching. A test or screenshot check should confirm that the three texts keep their sizes, weights, colours and line height, and that the bar fill matches for a typical case such as 3 of 8.